Toast calls across the app pass a bare 0 as the duration. A reader can't tell that this means a short toast without knowing the framework's values. I want every toast duration written with the named constant, so the intent is readable, and nothing the user sees should change.

In ChildProfileFragment2, the save handler shows "please write name" or "please select birthday" toasts during validation. The birth-date parsing catch block shows "invalid birth date". All three pass the literal 0 to Toast.makeText. Many callbacks do the same, including the internet-check callbacks, OfferPackageCallback, AddChildCallback, ChildUpdateCallback and PurchaseClickListener. Two of them carry a comment, "Duration 0 is Toast.LENGTH_SHORT", which shows that readers already need the reminder.

Toast.LENGTH_SHORT is 0, so swapping it in keeps behaviour identical, and short stays the right length for these brief messages. That is better than switching some to LENGTH_LONG, which would change the UX without a reason. The messages, the validation order and the isValid flags all stay as they are. Other call sites across the project probably still pass 0 and need a search. A test has little to pin down beyond the fact that each affected toast still uses the short duration.